Sending feedback calls the shop on the main thread. Android does not allow network work on the main thread, so this can fail or freeze the screen on a real device. The request should run in the background, and the reply should appear once it arrives. The feedback test should check this order.

Today the send button's click handler in FeedbackActivity calls sendfeed with the suggestion and the contact text. It writes the reply into feedresult, shows feedresult_view and hides resalut_view, all inside the click on the main thread. I am moving sendfeed into an AsyncTask's doInBackground and doing the three view updates in onPostExecute, so they still happen on the main thread. The empty-suggestion check with its toast stays synchronous, before anything is sent. Other pages that ask the shop, such as the buy page, the product page and the search entry, probably need the same treatment. Each of them will need its test adjusted too.

The test must show that the shop is not asked inside the click. Right after the second performClick, the result view should still be GONE. Then it waits with Screens.until for the view to become VISIBLE, and only after that reads the reply. It still checks that the reply contains both the suggestion and the contact text, and that resalut_view ends up GONE. The test method now declares throws Exception for the wait.